SplashActivity's fallback timer, which opens the home page after a delay if the ad neither fails nor is dismissed, keeps running after the splash screen is destroyed. It can then jump to the next screen unexpectedly. The pending fallback should be dropped once the activity goes away.

Right now SplashActivity builds a fresh `new Handler()` locally and posts the delayed runnable that calls `jump()` after `delayTime` (8 * 1000 ms). Nothing keeps a reference to that handler, so `onDestroy()` cannot cancel it. If the activity is finished early, for example by the ad path or by the user leaving, the runnable still fires later and starts another screen from a dead activity. I'll make the handler a `timeoutHandler` field, which probably still needs declaring, and call `timeoutHandler.removeCallbacksAndMessages(null)` in `onDestroy()` before `super.onDestroy()`. Clearing everything suits a handler that exists only for this timeout. `removeCallbacks(runnable)` would mean also keeping the runnable as a field.

In SplashActivityTest, which drives the flow through the Robolectric looper, I'll pass `new int[1]` as the grant results. Its single zero equals `PackageManager.PERMISSION_GRANTED`, so the import can go. A test should check that once the splash is destroyed, idling the looper past the delay starts no further activity.